The full-screen wallpaper viewer misbehaves in several ways. When loading the next page fails, it asks the server again at once, with no pause, over and over. Opening it at a position past the end of the list leaves an empty screen open. A share, WhatsApp or set-wallpaper action that finishes after the user has swiped to another wall can act on the wrong wall. A download that breaks partway can leave a partial image in the wallpaper folder. I want failed pages retried after a pause, an empty screen closed, actions tied to the wall they started on, and no partial files left behind.

Today the page error listener in FullScreenActivity lowers pagination and calls loadWalls straight away. A server that keeps failing therefore gets a tight loop of requests, with no limit or delay, and the loop keeps going after the screen closes. WallListFragment does the same. I want one retry of the same page 5 s later, posted on the handler and only while the activity is not finishing. The fragment gets the same guard through isAdded. Decrementing pagination stays as it is, so the retry still asks for the same page. A fixed 5 s pause is simpler than a backoff. It is enough to stop the flood and keeps the test deterministic with idleFor.

The second problem is the try/catch in onCreate. An out-of-range "pos" or a null list throws there, and the catch only prints the stack trace. The user is left on a pager with no adapter. Calling finish() in that catch is the smallest fix. The test pins it down: open(0, 3, null) must report isFinishing().

Third, file_path and filename follow the current page through onPageSelected. setAsWall reads the field filename when it runs. A download is asynchronous, so if the user moves the pager before it completes, the action that follows uses the new page's name. I change setAsWall to take the file name, and the download passes along the name it started with. The proceedAfterPermission path probably needs the same treatment for share and WhatsApp, and I still need to check every caller. While in setAsWall, I also close the FileInputStream after setStream.

Fourth, the download writer probably writes straight into the final file. When the connection drops, a partial image is left behind. Later it looks like an already downloaded file and gets shared or set. I still have to read that code. The likely fix is to delete the target file on failure, or to write to a temporary file and rename it only on success. Either way the user should still see a toast starting with "Download error".

The tests need to pin down each of these. For the retry, the first answer is a 500 and the second carries one file. After the first request arrives and the main looper is idled, exactly one request exists. After idleFor five seconds, the list reaches 7 walls and there are two requests, both ending in "&page=2&". CategoryTest's retry checks get the same shape, run for both category menus. The share test clicks previous, then share, then next in a row, so the pager has moved on before the download ends. The saved 0.png must still hold the served bytes. WhatsApp likewise steps back to page 0 before sending. The broken-download test swaps in an HttpServer that sends a 200 header and 8192 bytes, then throws. It checks the error toast and that RamcharanTejaWallpaper/0.png does not exist. The favorites test gains a second click, to show the toggle goes back on. The click-in-sequence helper probably belongs in the shared test base.

On edge cases: a retry posted just before the activity finishes still runs once. The isFinishing check happens when the error arrives, not when the posted runnable fires. Removing pending callbacks in onDestroy would close that gap, and I should consider doing it. The broken server must also stay the field server, so teardown stops it.